The store DAO builds its queries from hand-typed condition names: "uuidIn", "enable", "codeEquals" and "companyUuidEquals". The same strings are repeated in the store service and typed again in other DAOs. A typo or a rename on the decoder side would compile cleanly and then fail quietly, by dropping the filter or returning the wrong rows. Each condition name should be defined once, in a shared place tied to the store DTO, and every caller should refer to that. The queries must keep behaving exactly as they do now.

Today getByUuid, getByCode, getsByCompanyId and getAll in StoreDaoImpl each build a QueryDefinition2 from string literals. getByUuid passes the single uuid under "uuidIn". getByCode filters on "enable" true and "codeEquals". getsByCompanyId filters on "enable" true and "companyUuidEquals". getAll filters on "enable" only. Each sets page size 0 and either takes the first record or returns the whole list. The strings have to match whatever StoreQueryDecoder recognises. Nothing at compile time checks that, so a misspelling would probably just be ignored or rejected at run time rather than caught early.

I plan to replace the literals with constants on the Stores class in the store dto package: CONDITION_UUID_IN, CONDITION_ENABLE_EQUALS, CONDITION_CODE_EQUALS and CONDITION_COMPANYUUID_EQUALS. Placing them next to the Store DTO lets both the DAO and StoreServiceImpl import them without the DAO depending on the service layer. StoreServiceImpl's "uuidIn" use moves to Stores.CONDITION_UUID_IN in the same pass. The gas item and sale price DAOs take the same approach with constants on their service interfaces. Store uses a DTO-side holder instead, and I keep that as it is rather than moving these constants onto StoreService. A note on naming: the constant for "enable" is called CONDITION_ENABLE_EQUALS. Its value still has to be exactly "enable" for the decoder to keep matching, and I need to check that in Stores and in StoreQueryDecoder. Every other constant's value must equal the literal it replaces, too.

Behaviour has to stay the same. The condition values are untouched: the bare uuid in getByUuid, the one-element Object array in the service, and true for enable. Page size 0, findFirst().orElse(null), and the disabled-store rule in getByCode are untouched as well. I should look for any other callers in the project that still pass these strings by hand and switch them over too. Ideally the decoder would read the same constants.

For tests, the useful guard is that each Stores constant equals the condition key StoreQueryDecoder handles. After that, existing DAO behaviour should hold. getByCode returns null for a code that only a disabled store holds. getByUuid returns the matching store, or null when none matches. getsByCompanyId and getAll return only enabled stores.